Null checks and null-safe equality in this package go through a project-local NullSafety helper, and its method names are inconsistent: requireParam in some places, checkNotNullParameter in others, objectsEqual in some, areEqual in others. ClassData's constructor and equals should use the standard Kotlin runtime intrinsics directly. The behaviour should stay the same, with one consistent, familiar convention across the codebase.

ClassData currently null-checks nameResolver, classProto and sourceElement in its constructor with NullSafety.requireParam. Its equals compares all four fields with NullSafety.objectsEqual. metadataVersion gets no constructor check, and that is deliberate. Elsewhere the same helper turns up under other names, such as checkNotNullParameter and areEqual. So the codebase has two spellings for each operation, all wrapping what kotlin.jvm.internal.Intrinsics already provides. Rather than standardise on one NullSafety name, I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Kotlin-interop code is expected to use these, and the same switch is happening in the other classes. Once nothing references NullSafety, that class may be removable, but I still need to check for any remaining callers.

Semantics should be preserved. The same three parameters are checked with the same name strings, and metadataVersion stays nullable and unchecked. areEqual treats two nulls as equal and otherwise calls equals, which is what the field comparison needs. I also need to confirm that requireParam and objectsEqual threw and compared the same way as their replacements. The import goes in at the top of the file. A test should pin down three things. A null nameResolver, classProto or sourceElement must throw, with the parameter name in the message. A null metadataVersion must be accepted. And equals must hold for instances whose metadataVersion is null on both sides, while failing when any single field differs.